When WeChat is already authorised on the device, a returning user who taps the WeChat button on the login screen should be logged in exactly once. Today that path seems to announce the login more than once, so every screen listening for the login event reacts repeatedly. We want one login and one announcement per tap, with a test that holds this in place.

The login flow tells other screens about a sign-in by posting the string "rxbus_is_login" on RxBus. For a device where WeChat is already authorised, the tv_wx tap in LoginActivity probably reaches the login-success handling by two routes: perhaps the authorisation callback and a follow-up request both finish the login. Nothing stops the second one, so listeners refresh twice and the activity may be started twice. I will make that path finish the login once and post the event once. Counting posts is the cheapest signal that catches the duplicate, and it does not depend on which activity ends up on top.

The test extends the existing login-jobs scenario. It first gives the stored "wx"/"wx_device_0001" user an interest, inside a synchronized block on server.store, so the user counts as returning and is not sent to interest picking. It subscribes to String events on RxBus, taps tv_wx and waits for the first "rxbus_is_login". Then it holds 500 ms so a late duplicate has time to arrive. It disposes the subscription so it cannot leak into other tests, and asserts that the event was seen exactly once.